The registration status handler no longer fits the rest of the registration code. The task base class and state enum it relies on have moved, and the purchase screen is now a `Mod` that holds its activity in a `backend` field. The handler should build against these again. It must keep mapping every registration state to a progress percentage and message on the screen.

Today `RegistrationStatusHandler` extends `Registration.RegistrationTask` and overrides `onStateChanged(Registration.RegistrationState)`. Its constructor takes a `Renderer`. The body already reads `renderer.backend.getApplicationContext()`, and that only lines up with the purchase screen object. `UIBackend` now builds a `Mod` for `DEVICE_REG` and fills in `backend` where it used to fill in `activity`. So I point the handler at `RendererRegistrar.RegistrationTask` and `RendererRegistrar.RegistrationState`, and make the constructor take a `Mod`. Keeping a type alias or a bridging subclass would only hide the split, so I don't.

The switch cases are unqualified enum constants. They bind to whatever enum the parameter has, so I still need to check that every case the switch uses, SUCCESS among them, exists under the new state type. I also need to check that the super constructor accepts (`Mod`, `String`, `String`) and exposes `renderer` with that type. Any other code that constructs this handler has to pass a `Mod` now. A test should build the handler around a `Mod` and drive states through `onStateChanged`. It should pin down that each state sets the expected progress and message. It should also check that the boolean is true only for error, cancel and success states.